The contact detail presenter no longer builds against the consolidated core and plugin libraries. It still depends on the old network callback type, the old plugin HTTP client, the old action sheet widget and its listener setter, the old call-permission constants, the old user-info accessor on the common info provider, and an unclear chain of single-letter calls for posting the recent-update event. Please move it onto the current shared APIs, as the account, send-to and IO bridge code already do. The contact detail page should behave exactly as before: call/SMS permission prompts, number picking, copy, chat-to-self warning and the recent-update notification.

Today the presenter imports ResponseCallback from lib.base.frame.net, HttpClient from lib.base.plugin.router, and ActionSheetBuilder from lib.base.ui.widget.sheet. Those packages are being folded into the shared modules, and the neighbouring classes are switching to app.core.callback.ResponseCallback and com.quaralia.plugin.router.PluginRouter. This class has to follow, or it stops compiling. Nothing about the page's behaviour should change. The work is to map each old call onto its current equivalent.

The plugin calls are the main part. The chat path calls HttpClient.getInstance().callService with the application, the phone-number field as the plugin name, "provider", "openNewPage", the params map, and a ResponseCallback<JsonObject>. That maps directly onto PluginRouter.getInstance().invoke with the same arguments. The SendToPresenter already calls invoke in that six-argument form. The web-page path uses callServiceNoResult with a single dotted "ejs.provider.openNewPage" name and a null callback. UserAccountService shows invoke accepting a dotted provider string, the params and a callback, so I use that overload and pass null. I still need to check that PluginRouter tolerates a null callback there. It would be tempting to write a small adapter around the old HttpClient names so fewer call sites change. But every other caller is moving to PluginRouter directly, and a shim would only keep the old vocabulary around.

The action sheet comes from app.widget.actionsheet, and its listener setter is setOnItemClickListener. The listener interface is still ActionSheetBuilder.ActionSheetItemListener, with onItemClick(int, View). So the three anonymous listeners keep their bodies: the multi-number picker, the call/copy/add-contact sheet, and the copy sheet. Only the setter name changes. I also need to confirm that setTitle, setItems, addItem and addItems keep their names on the new builder.

The permission check for TAG_CALL uses PermissionUtils.PERMISSION_CALL and REQUEST_CALL. Those become PERMISSION_PHONE and REQUEST_PHONE. The SMS branch keeps PERMISSION_SMS. The early return when permission is missing stays in both branches, so a first tap still only prompts. Any onRequestPermissionsResult handling elsewhere that matches on the old request code probably needs the same rename. That still needs a look.

The chat-to-self check compares the contact's sequenceid with the signed-in user's. It reads that through ServiceRegistry.requireService(ICommonInfoProvider.class).getUserInfo(). The provider now exposes getUserJson, as the Kotlin account service uses via userJson, so I switch to that and keep optString("sequenceid"). A missing key still yields an empty string. The recent-update post uses an unclear single-letter chain, k.c.a.c.c().l(result). It is only fired when isRecentUpdate is set, after a call or SMS started from this page. I replace it with org.greenrobot.eventbus.EventBus.getDefault().post(result), which says what it does. The subscribers should receive the same ApiResult built from RecentUpdate.

For testing, I want to cover these cases. Tapping call without phone permission requests the phone permission and does not dial. With several numbers, the sheet appears and a choice dials or texts according to the captured tag. The chat action with "fastmsg" and the user's own sequenceid shows the self-chat warning and makes no router call. Otherwise it invokes openNewPage with sequenceid, name and usertype "1". The web-page branch appends touserguid and tousername with the correct separator. Leaving the page after a call posts exactly one recent-update event.